The key event forwarder still uses the old XPCOM entry point from the former com.teamdev.xpcom package, which has moved into the browser's Gecko package. It should use the relocated class, so that key presses are marshalled to the XPCOM thread as before and the code builds against the reorganized package layout.

KeyEventForwarder is a KeyListener. In keyPressed it hands a Runnable to Xpcom.invokeAndWait from com.teamdev.xpcom. The Runnable brings the GTK window forward with present() and grabFocus() before the event is sent. The XPCOM helper now lives as XPCOM under com.teamdev.jxbrowser.gecko.xpcom, so the old import is stale. The fix is to switch the import and the call site to the new class. The behaviour stays the same: a blocking invokeAndWait on the XPCOM thread.

I'd rather not keep a shim under the old name, because that leaves two entry points to keep in sync. I still need to confirm that the new XPCOM class exposes invokeAndWait(Runnable) with the same blocking semantics. Other users of the old package probably need the same rename. A test should check that keyPressed still runs the window calls on the XPCOM thread and returns only after they finish.